The heat options screen base class exposes its data-binding callback hooks under the opaque names D1 and D9. It also pulls the property, button and icon model types from packages other screens no longer use. This makes the screen hard to read and inconsistent with the rest of the app. The class should use the standard callback names and the shared model packages, like its sibling view models.

HeatOptionsScreenBase forwards its two Observable hooks to binder.addOnPropertyChangedCallback and binder.removeOnPropertyChangedCallback. The overriding methods themselves, however, are called D1 and D9. The imports point at app.binding.property for ChangeEvent, PropertyKey and PropertyStore, and at app.ui.model for ButtonModel and IconModel. Other screens are moving to app.property, app.button and app.icon, and to the real databinding names. These include Banner, RightButtonBanner, ObjectSizeControlViewModelImpl and the onboarding base classes. Left alone, this class would stop compiling once HeatOptionsScreen and the shared types change.

The fix is to update the three property imports and the two model imports to their new packages. I also rename D1 and D9 to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, leaving their bodies unchanged. They still delegate to binder, so behaviour stays the same. Adding new methods that forward to D1/D9 would not help, because @Override needs the interface names to match. HeatOptionsScreen and any callers still using D1/D9 probably need updating too, so I should search for those. A test should register a callback, fire a property change, and check it arrives. It should then check the callback stops arriving after removal.